The request helpers attach the expected response type through a project-side `RequestTypes` object. Its spelling varies between files: some use `setKType`, some `attach`, one an unclear `e_2.d`. The same step should use the networking library's own type-setting call everywhere, so helpers read alike and the project-side helper is no longer needed.

Each generated request function builds an `okHttpBuilder()`, records the expected `KType` via `typeOf<...>()`, builds the request and runs `execute()` synchronously. The type is attached through a project object: `http.RequestTypes.setKType(builder, type)` here, `http.method.RequestTypes.attach(...)` elsewhere, and `e_2.d(request.g(), ...)` in one place whose naming is unclear. That is three spellings for one step. The library already offers `setKType` as an extension on the OkHttp builder in `com.drake.net.request`, so I call `okHttpBuilder().setKType(typeOf<EngineerListData>())` and import it. I don't keep a project wrapper, because it only forwards the call.

Nullable and generic types such as `EtVisitBean?` and `MutableList<FileDetail>?` have to pass through unchanged, since the later casts depend on that. Every caller across the request files needs the same edit before `RequestTypes` can be dropped, and I still need to check for leftover references. A test should confirm the converter sees the same `KType`, including nullability, before and after.